The presentation models and argument classes check required parameters and compare fields with helpers from an unclear `rh` package. In this file they appear as `Intrinsics.f` and `Intrinsics.a`, and elsewhere as `rh.j_2.f` and `rh.j_2.a`. The names say nothing about what they do, so every constructor and equals method is hard to read and review. These call sites should use the standard Kotlin runtime null-check and equality helpers under their real, descriptive names. Behaviour must not change: the same parameters are still required to be non-null, and equals still compares the same fields.

Right now the RequestPresentationModel constructor calls `Intrinsics.f` on title, requestDate, description, requester and status, and `writeToParcel` calls it on the parcel under the name "dest". `equals` compares id directly and uses `Intrinsics.a` for the five reference fields. That `Intrinsics` is imported from `rh`. From usage, `f(obj, name)` is probably a non-null parameter check and `a(x, y)` a null-tolerant equality. I don't want to rename or wrap the `rh` class, because that keeps an extra layer whose meaning has to be inferred. The clearer fix is to point at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`, which say what they do and come from the Kotlin runtime.

The edit here is mechanical: swap the import, replace each `f` with `checkNotNullParameter` keeping the same argument and label string, and replace each `a` with `areEqual` in the same order. The id comparison and the comment tying equals to hashCode stay as they are. Other classes use the same helpers through `rh.j_2`, some with an import and some fully qualified: CommentValue, StatusInfo2, SuggestValue, ServiceRow, VoteArg, CounterPresentationModel, MetersPresentationModel and HistoryPresentationModel. They need the same treatment, plus an added import where they don't already have one. VoteArg also imports `rh.i_2`, which is a different helper and stays. Once the call sites are migrated, I still need to check whether anything else references `rh.Intrinsics` or `rh.j_2` before either could be deleted.

The risk is a behaviour shift. I'm relying on `f` and `a` having the same semantics as the Kotlin functions, and that is worth confirming. A test should build a RequestPresentationModel with a null title and expect an exception, and call `writeToParcel` with a null parcel and expect one too. It should also check that two instances with equal fields are equal and hash the same, and that changing any single field, including status or id, makes them unequal.